The basket suggestion popup sheet does not compile. Its icon loading calls a Picasso request method that doesn't exist, and its response handler calls a superclass method that isn't there. The sheet should build and keep its behaviour: show a white placeholder while the icon loads, and let the base class handle every API response first.

In `BasketSuggestionPopupSheetFragment`, the recommended-add icon is loaded through `Picasso.get().load(url).g(R.color.white)`. Picasso's `RequestCreator` has no `g` method. Passing a colour resource there only makes sense as a placeholder, so `placeholder(R.color.white)` is the intended call. Likewise, `onResponse` is an override but calls `super.onRequestResult(...)`. The base class probably declares `onResponse`, so the override should delegate to `super.onResponse` with the same arguments. The `BASKET_ADD` branch then keeps working as before: it cancels the dialog on success and re-enables the button on failure.

The same broken names, `g(...)` and assorted `super.onX` variants, show up in other layouts and activities. I'll fix those as well so the module compiles as a whole, and keep the rest of the logic unchanged. I'd rather not introduce a different placeholder colour or restructure the handler. A test should check that a `BASKET_ADD` success closes the sheet and that a failure re-enables the button. It should also check that the base class still receives the response.